The view-binding code in our fragments, activities, dialogs and adapters still puts an explicit cast on nearly every findViewById result, such as (TextView), (ImageView) or (RecyclerView). findViewById already returns the type the field expects, so these casts are redundant. They make long binding blocks noisy, trigger lint warnings, and mean two places to edit when a view's declared type changes. I want these redundant casts cleaned out of the binding blocks across the app, starting with MainFragment's large view setup, with no change in behaviour.

MainFragment's view setup binds several dozen fields in one long run. Each assignment looks like vehicleTitle = (TextView) rootView.findViewById(R.id.vehicalTitle): the cast names the same type as the field on the left. A few lines in the same method already skip the cast. audioRoomView, waveView, loadingView and userInVip are assigned straight from rootView.findViewById. That only compiles if findViewById is the generic form that infers its return type from the target. So the project already relies on that signature, and every other cast on a plain assignment is pure repetition.

The casts cause no runtime problem. They cost readability and they keep lint warnings alive. They also create a small maintenance trap: if a layout changes a view from TextView to something else and someone updates the field type, the cast has to be updated too, and it is easy to miss. I plan to drop the cast wherever the result goes straight into a typed field or local. Type inference then gives exactly the same checked cast the explicit form did. For example, RecyclerView recyclerView = findViewById(R.id.rvPkRank) in PkRankActivity behaves the same without its cast. Any mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same line, so failure behaviour does not change.

The one place I must be careful is where the result is not assigned but used as an expression. Examples are ((TextView) root.findViewById(R.id.tvMyNick)).setText(...) and passing (ImageView) root.findViewById(R.id.ivMyAvatar) as an argument to ImageLoader.loadAvatar in ArenaMatchDialog. There the cast is what picks the type, because there is no assignment target to infer from, and for the method argument, overload resolution may depend on it. Those casts stay. The same goes for casts on things other than findViewById, such as (VipBannerHolder) convertView.getTag() in LoopViewPagerQavAdapter, which are genuine downcasts from Object.

In MainFragment I am limiting this pass to the blocks I am already working through. fullScreenView = (SurfaceView) and danmakuView = (DanmakuView) sit between them and keep their casts for now. Removing those would be just as harmless, but I would rather keep each touched block consistent and leave those for a follow-up. I also want to leave the order of bindings exactly as it is. The comment before lazyLoad warns that every view must be bound before that point, because lazyLoad may report errors or start loading immediately. Shuffling assignments while stripping casts could break that.

The same mechanical cleanup applies across the other binding sites I am touching. These include MainPersonFragment, UserinfoActivity, the TCVideoEditerListAdapter$ViewHolder constructor, PkRankActivity, ArenaMatchDialog, LoopViewPagerQavAdapter's VipBannerHolder setup and MainDongTaiFragment. In each, the field types already match the removed casts, so the inferred type is identical. Custom view types such as MarqueeTextView, CountDownChronometer, PkView and RoundImageView infer just as well as framework widgets, because inference uses the field's declared type.

Since behaviour does not change, a new unit test would pin down nothing useful. The real check is that the module compiles, which confirms every remaining assignment target is a View subtype that inference can satisfy. After that, a smoke run of the live room screen, the personal page, the user-info edit screen, the PK rank page, the arena match dialog and the video editor list. A wrong field type would surface there as the same ClassCastException it always would have, and lint should report fewer redundant-cast warnings for these files.